The identity card screen still talks to the backend over plain HTTP. It loads the front and back ID photos, uploads new photos, saves the photo paths to the resume record, and submits it for review, all with http:// URLs. The backend is meant to be reached over HTTPS on the same host and port. The other resume screens (driving licence, security qualification certificate, resume overview) are moving to HTTPS at the same time. This screen should too, so that every request and image load it makes uses HTTPS and the app behaves the same way throughout.

Today this activity builds every backend address by hand with an http:// prefix on a fixed host and port 8080. The front and back photos come from recordsBean.getFrontphoto() and getPhotoonback(). Each is loaded only when non-null and non-empty, by joining the prefix with the relative path and passing the result to DSImageUtils.loadCenterCrop. The upload paths call OkHttpManager.upLoadOneFileList against member/user/importHead. There is one call in each branch of the mReversePath check and one more in upReversePath. The save step and the "shstatus" = "1" submission both call putJson against ebaoan/permyresume/custom/ plus recordsBean.getId(). All of these use the plain-HTTP scheme.

The cause is simple. The server is expected to be used over HTTPS, and the scheme is hard-coded as http:// in each call site. Each literal has to change. The host, port, paths, parameters and callbacks stay exactly as they are. Only the scheme moves from http to https. That matches what the sibling screens are getting: ImproveResumeInformationActivity, DrivingLicenseActivity and SecurityQualificationCertificateActivity use the same prefix, and the latter two the same endpoints.

The prefix repeats in every call, which suggests pulling it into one shared base URL. That would be a cleaner end state. But it would touch OkHttpManager or a config class and every screen, and the other files in this change keep inline literals. So I'm keeping this to the scheme swap and staying consistent with them. A shared constant can follow as its own cleanup.

There are some edge cases. The image loads and the OkHttp calls probably go through different HTTP stacks, so both must switch. If only one did, pictures would fail while uploads worked, or the other way round. The server's certificate has to be valid for the host as it is addressed, here an IP on port 8080. That, and any network security configuration the app ships, still needs a look, because a handshake failure would surface only through the onError callbacks. The relative paths returned by the server, and the upload result stored in mReverseUrl, are joined to the prefix elsewhere. They must remain relative, with no scheme of their own, for the https join to produce a valid URL. Further screens that hit these endpoints need the same treatment so nothing is left on http.

A test should pin down a few things. Each upload from this screen targets the https importHead URL. Both putJson calls target the https permyresume/custom URL with the record id appended. Photo loading passes an https URL formed from the prefix and the stored relative path, and still skips empty or null paths. The request parameters, such as photoonback and shstatus, should be unchanged.